The light component has only a smoke test: a service configured with it makes the component and serves its detection API. Nothing checks that the light detection fragment reports the light of what the camera actually shows, so a broken link between camera frames and the reported scene state would go unnoticed. I want a test where the camera previews a dark picture and then a bright one, and the detection fragment's reported light follows: a slightly dark scene, then a slightly bright scene. It should run through the real engine and camera path, not through injected listener calls.

Today the light component test builds a service with `serviceWithComponent(ILightComponentApi::class.java)`, checks that the component and its detection API exist, then destroys the service and idles the main looper. It never starts a camera, attaches the detection fragment, or looks at `LightIdentifyViewModel.lightIdentifyType`. So the part that matters to users, frames in and a `LightSceneState` out, is untested. The neighbouring negative component test is moving the same way: it used to set the camera service's running flow through a cast to `MutableStateFlow` and call the identifier's listener, taken by reflection, directly. It now drives real frames from `roomCamera()`, which creates the engine and starts the preview through `IAthThunderEngineApi` so the SDK's camera service knows the preview runs.

I'll follow that pattern and not fake results. I take the engine API from `ServiceLocator`, build `roomCamera()`, and pass it to `serviceWithComponent(..., camera = camera)`. Then I start the preview, build a `FragmentActivity` with Robolectric and add the API's `fragment` into `android.R.id.content` with `commitNow`, so its lifecycle runs. The light value comes from `ViewModelProvider(fragment)[LightIdentifyViewModel::class.java]`. That should be the same instance the fragment uses if it scopes the view model to itself, which I still need to confirm. To control what the camera shows I use `setCaptureReplaceImage` with a 1x1 bitmap: `Color.rgb(20, 20, 20)` for dark and `Color.rgb(235, 235, 235)` for bright. Dark goes first and bright second, so the second assertion proves a change was detected and not some leftover or default value.

Frames arrive on the main looper at 24 a second, and the detection probably works on posted or delayed work. Plain `idle()` may not advance the clock far enough for scheduled frames. My `idleUntil` helper therefore calls `idleFor(Duration.ofMillis(100))` in a loop, sleeps briefly for off-thread work, and gives up after 30 seconds. It does not assert by itself. The `assertEquals` after each wait turns a timeout into a readable failure showing the actual state. The sticker and negative tests switch their idling to `idleFor` for the same reason.

Cleanup matters because the engine is process-wide through `ServiceLocator`. If it is left running, later tests would see a stale preview or replacement image. Everything after starting the preview sits in a `try`, and the `finally` destroys the service, calls `engineApi.destroyEngine()`, and idles the looper. The test should pin down exactly two things: a dark frame yields `SlightlyDarkScene`, and a bright one afterwards yields `SlightlyBrightScene`, both through the real preview path.